The VLAN edit dialog's field binding still talks in switch-port terms. It reads and writes a VLAN record through names like id, alias, speed, duplex, flow control, PVID, name, path cost, feature, enable, vlan and priority. These names do not describe the VLAN ID, name, SAID, translational bridges, bridge number, parent VLAN, hop count, route type, STP mode, ARP type and STE mode that they actually carry, so every change to this dialog means translating between the two vocabularies. I want the binding, the dialog's fields and the record's accessors to use the VLAN names that match the on-screen labels, with no change in behaviour.

Today PortRecordAdapter fills the dialog from row 0 of page.records(), cast to PortRecord. It calls getters like getId, getAlias, getSpeed, getDuplex, getFlowControl, getPvid, getName, getPathCost, getFeature, getEnable, getVlan and getPriority. It pushes those values into fields named aliasField, speedField, duplexField, flowCtrlField, pvidField, nameField, pathCostField, featureField, enableField, vlanField and priorityField. In VlanEntry each of those getters is only a one-line forward to the real VLAN getter: getAlias returns getVlanName, getSpeed returns getSaid, getDuplex returns getBridge1, and so on. In VlanEditDialog the fields carry labels like "SAID:", "Translational Bridge 1:" and "Bridge Number:" while their variables are speedField, duplexField and pvidField. The setters have the same mismatch: setAlias writes column 1, setDuplex column 6, setPvid column 8.

The cause is naming, not logic. The record, the dialog and the adapter were written against a port vocabulary, and VLAN meaning was mapped onto it through alias methods. Reading the adapter, I have to check every line against VlanEntry to know what a "duplex" value really is. A wrong pairing would be easy to miss. The forwarding getters in VlanEntry exist only for this adapter's sake, and setFlowCtrl writes the same column 7 as the setter just above the forwarding getters, so it is probably a pure duplicate.

I'm going with a straight rename all the way through. The adapter calls getVlanId, getVlanName, getSaid, getBridge1, getBridge2, getBridgeNumber, getParentVlan, getHopCount, getRouteType, getStpMode, getArpType and getSteMode directly. The dialog's fields become vlanNameField, saidField, bridge1Field, bridge2Field, bridgeNumberField, parentVlanField, hopCountField, routeTypeField, stpModeField, arpTypeField and steModeField, matching their labels. The setters take the same names, so applyChanges reads as setSaid(saidField) rather than setSpeed(speedField). The alternative the code invites is to keep the port-named methods and just add comments. That keeps the translation layer alive and leaves the dead forwarders in VlanEntry. Since the adapter now calls the VLAN getters on a PortRecord, the PortRecord interface has to declare them. That interface, and anything else that implements or calls the old getters and setters, still needs a look. I'm leaving the class names PortRecordAdapter and PortRecord alone for now to keep the change narrow. I'm only updating the doc comment to say the adapter binds the VLAN edit dialog's fields.

Behaviour has to stay identical. Each setter must keep its column index: setVlanName 1, setSaid 4, setMtu 5, setBridge1 6, setBridgeNumber 8, setParentVlan 10, setStpMode 11, setHopCount 12, setRouteType 13, setArpType 14, setSteMode 15. The lock rule stays as it is. VLAN 1 and IDs above 1001 and below 1006 disable name, bridge 1, state, bridge 2 and MTU. Otherwise the seven fields follow vlanId <= 1005, which is false from 1006 upward. I'm renaming carry to editable and portID to vlanId without changing either condition. The "Enable"/"On" and "On"/"Enable" mappings and the suspend handling stay unchanged too.

The edge cases are the existing ones. An empty row list still throws on get(0). A non-numeric VLAN ID still throws from parseInt after the text fields are filled. The Token Ring fields are still set only for "Token Ring/TRCRF" when page.isTokenRing() is true, and the ARP and STE fields only for the TRBRF and FDDI-Net types. None of that should move during a rename.

A test should bind a VlanEntry with distinct values in every column and check that each dialog field shows the value from the matching VLAN getter. It should then modify each field and confirm that applyChanges writes the right column, since a swapped index is the easiest mistake here. It should also cover STP On/Off in both directions and the enablement state for IDs 1, 1001, 1002, 1005 and 1006.